The room list's header (the banner with six recommended room slots) can end up blank or crash the app. This happens when the list creates a second header holder, for example after a refresh or when the RecyclerView rebinds. Each header holder needs its own working view so the header always shows correctly.

Right now onCreateViewHolder in RoomAdapter inflates room_recommend_header only when headerLinearLayout is null and caches it. Every later header holder then wraps that same FrameLayout. A view can have only one parent and belong to only one ViewHolder, though. If a second header holder is created while the first view is still attached, or is recycled or pooled, RecyclerView probably either throws because the child already has a parent or shows stale, detached content. The fix is to inflate a fresh header view every time the header type is requested. The simplest way is to drop the null check and keep the block body, so the banner and six-slot setup runs for each new view.

headerLinearLayout and banner are still fields, so they will now point to the most recently created header. Other code that touches banner, such as starting or stopping autoplay, still needs a check that the latest reference is the right one. A test should create two header holders in a row and confirm that they hold distinct views and each has its banner and slot tags set.